The ad adapters use two logging helpers and two ways of checking whether an ad network's SDK is on the classpath, depending on which file you open. The Pangle reward video adapter still goes through the old logging and reflection helpers, while other adapters already use the consolidated ones. Pangle should use the same shared logging and SDK-presence checks as the rest of the SDK, so that debug-mode logging and missing-SDK detection behave the same for every network.

Right now PangleRewardVideoAd imports LogUtil and ReflectUtils. In loadAd it calls ReflectUtils.isClassNotFound on TTAdManager and on TTAdNative, and fails the callback with an AdErrors.classNotFound message if either is absent. In onRewardVideoCached it logs through LogUtil.log with a "video" tag. Those helpers are being consolidated. ClassUtils now provides isClassNotFound, which delegates to isClassMissing (Class.forName with initialize set to false, treating ClassNotFoundException or LinkageError as missing). LogUtils writes only when SdkContext.isDebugMode() is on. Its logTagged(tag, msg) takes a tag, and log(msg) uses the fixed "AdUnion" tag. Since Pangle is being moved to these helpers alongside the Gdt and Mob reward adapters, the old helpers are probably going away and any file still using them would stop compiling.

The change is mechanical. I swap the imports and keep isClassNotFound so each check reads the same as before. For the log call I use logTagged, because it preserves the "video" tag. Plain log would silently change the tag to "AdUnion". The failure paths, their messages and the early returns stay as they are. One behavioural point needs pinning down in a test: the cached log now appears only in debug mode. I still need to check how LogUtil was gated. The test should also confirm that a missing TTAdManager or TTAdNative still produces the same onVideoAdFailed message. Finally, I need to search the project for any remaining uses of LogUtil, ReflectUtils or Logger.